The code that sets up the legal text screen uses local variable names that mislead readers. One variable is named `legalString` but actually holds an int resource ID for the EULA text. Another is named `bar_title_res` but is an index into the array of title strings, not a resource ID, and it breaks Java naming style. I want these locals renamed so their names say what they hold. Behaviour, titles and displayed text should stay exactly the same. The point is to keep future edits to the index-based title lookup from going wrong.

In onCreate, the activity reads the "legal" extra and switches on it. The default branch sets the title index to 0, asks getEulaResId() for an int, and passes that int to getString. It then turns newlines into <br> and renders the result as HTML with clickable links. The "openSoftwareLicense" case sets the index to 1 and calls outputDisclaimer(). Afterwards, titleStrings is built from kEULA and kOpenSourceSoftware, and the chosen entry goes to GeneralUtils.setActivityTitle. The trouble is only in the names. `legalString` is an int resource ID, not a string. `bar_title_res` suggests a resource ID, yet it indexes titleStrings, and an existing comment already has to explain that.

I'll rename `legalString` to `eulaResId`, since it only ever receives getEulaResId(). I'll rename `bar_title_res` to `titleIndex`, which matches the "Index into titleStrings" comment and uses camelCase. One option would be to pass resource IDs directly and drop the array, but that changes how the title is chosen. This task is a rename only, so I'm leaving that alone. Both variables are locals in this method, so no other file needs to change. Every use inside the method has to be updated: the declarations, both switch branches, the getString call and the array lookup. The existing comments about keeping 0 and 1 in step with the array order still hold.

Nothing observable changes. A check only needs to confirm that the EULA path still shows the EULA title and text, and that "openSoftwareLicense" still shows the open source title.